When adding items to the cart, the "low stock" warning only fires when the cart count is exactly equal to the stock figure for the good or its format. If the locally stored cart count already exceeds the stock, for example because stock dropped after items were added, the check passes and the user can keep adding more. Adding should be blocked and the good_low_stocks toast shown whenever the cart count is at or above the available stock. This should hold for both whole goods and formats, in every add path, matching the behaviour of adding from local cart data.

Right now the add-to-cart paths in CartChange compare the locally stored quantity with the stock figure using strict equality. For a good with no format, the quantity from DBUtil.queryGoodCount is compared with the parsed count of the good. For a format, the quantity from DBUtil.queryFormatCount is compared with the parsed stock of the matching entry in product. Only when the two are exactly equal does the code show the good_low_stocks toast. Otherwise it moves on to the is_cx purchase-limit branches and, probably, to the actual insert.

That equality test is the bug. The cart count and the stock figure come from different places: the local database and the server-provided good or product data. Nothing ties them together. If stock is reduced after the user has already put items in the cart, or a stale list is reused, the cart count can be above the stock. Equality then never matches, and the user can add more without limit. The comment in addFormCart already says it uses >= where the list-based methods use ==. That marks the difference as a known inconsistency, not a design choice.

The fix is to turn every one of these stock checks into "at or above". Each check shows the same toast and leaves the is_cx branches untouched. That covers both branches (no format and with format) of the list-based method that iterates detList, the method that iterates goodList, and the single goodsBean method. That makes six comparisons in total, and the comment in addFormCart no longer needs to point out a difference. I'm updating the inline comment in the first branch, which describes the rule as equality, so it states the new rule. I'm not clamping the cart count or correcting the stored quantity here. That would be a separate decision about syncing the cart with stock. The immediate need is only to stop further additions.

Edge cases to think about. A stock of 0 with an empty cart (count 0) already showed the toast under equality, and still does. A negative stock value, if the server ever sends one, now also blocks adding, which seems right. Integer.parseInt still throws NumberFormatException on a non-numeric count or stock. That behaviour is unchanged and not in scope. The purchase-limit checks that come after, such as cxnum and its zero-means-unlimited rule, are not touched. I should still look at whether those limits also use strict equality somewhere, since they could have the same flaw.

Nothing else has to change structurally. No signatures move and the toast string is the same. Callers that depend on the toast as the only "blocked" signal behave the same for the equal case.

A test should set up a cart count strictly greater than the stock and assert that no row is added and the low-stock toast fires. It should do this for a plain good and for a format, through each entry point. It should also check that count equal to stock still blocks, and that count one below stock still allows the add and reaches the is_cx logic.